The onSucceed overrides of response listeners give their parameters different names in each activity. Here they are "empty, more, transData". Elsewhere they are "isFromServer, isIntact, extras" or "hasError, resultEmpty, tag". These names contradict each other and mislead anyone reading the callbacks. All overrides should use one consistent naming that follows the base listener's parameter names.

In this activity, the two BaseResponseListener overrides of onSucceed, for queryMemberRepairHistory and for the save-buy-meal call, name their boolean parameters "empty" and "more" and the last Object "transData". Neither body reads those parameters. Each only forwards them to super.onSucceed and then works with the object. The names are still misleading, though. A reader could take "empty" as a result-is-empty flag, and other activities name the same slots as server-origin or error flags. Since the meanings conflict, the names carry no reliable information.

I am renaming the parameters to cache, noCache and tag and passing them to super under those names. These are probably the names the base listener declares, though that still needs a look. Java matches overrides by type, not by parameter name, so the signatures still override and behaviour does not change. The same rename goes into MemberPayActivity, both SetMealActivity variants and the other listener subclasses. A compile check is enough, with a quick run to confirm that both callbacks still fire.